An empty entry in the gallery's photo file array is not recognised as empty, because a string read from resources is not the interned "" literal. Sharing or setting such an entry as wallpaper tries to copy a bogus asset from the grid and from the photo viewer. An empty entry should start no activity and write no file. Tests in both screens need to be able to reproduce this.

The grid and the viewer decide whether a photo entry is empty by comparing against "" with != and ==. That is a reference comparison. It only works while the array element happens to be the interned literal. A real resource string is a separate instance, so an empty entry passes the check. It becomes a folder path with nothing after the slash, and the export and share code runs on it. The production fix switches to !"".equals(...). It also makes failed copies delete their partial file and return null, and makes callers check for that null.

To pin the behaviour down, the test helper has to produce an empty string that is not the literal, or the bug stays hidden. I use new String() rather than "". Robolectric's resources might hand back interned values, so I wrap the base Resources. The wrapper overrides getStringArray and blanks index 1 only for R.array.Gallery215494_photo_files, leaving other arrays alone. It shares the assets, display metrics and configuration so everything else resolves normally. Both activity tests subclass their activity to return this wrapper. They assert that no activity starts and that the wallpaper folder is never created.